The contact-us screen loads contact info through an unchecked cast of the response result to ContactUs. If the response shape doesn't match, this crashes at runtime. The contact data should come through already typed, so no cast is needed and type mismatches are caught at compile time.

Right now ContactUsViewModel waits for the DataRepo call to return ResultWrapper.Success. If result.value.success is true, it casts result.value.result to ContactUs. It then fills infoEmail, infoAddress and infoPhone from contactEmail, contactTitle and contactPhone. The cast is needed because the response wrapper's result field probably has a loose or generic type. Any other payload fails with a ClassCastException. I'd rather make the wrapper generic, or have the repository return a response typed to ContactUs, so the compiler knows the payload type. Then the cast and its import can go. Adding a safe `as?` cast would only hide the problem.

This means the response model and the repository and API signatures for contact info need updating. Those live in other files, and I still need to check whether other screens share that wrapper. If result can be null, the let call needs a safe call. A test should check that a successful typed response fills all three fields.